The restart blocks in the UI templates file have misleading names. The composer that a restart lambda receives is named as if it were the "original" composable in some places and given a throwaway name in others. The restart class for one screen is named after a selection dropdown, and the dropdown's own restart class carries only a numbered suffix. Anyone tracing recomposition gets sent the wrong way. I want consistent, descriptive names for the restart composer and for these restart classes. Behaviour must not change at all: the same functions are called with the same arguments.

Each composable here ends the same way. It asks the composer for its scope, and if one exists it gives the scope a small local class whose invoke or n0 casts the first argument to a composer. It ignores the second argument and calls the composable again with changed | 1. The comments above those calls explain that the OR keeps a restarted call off the skip path. In BackgroundRestart and ItemListRestart the cast composer is bound to a local called originalComposable. In RestartForm and RestartPanel it is called composerX. Neither name is accurate. The object is the composer handed over at restart time, not some original composable, and "X" says nothing.

The class names have a related problem. The restart class in the function around line 1827 is a comment-labelled "Recomposes this screen" block, yet it is called SelectionDropdownImpl2. A reader searching for the dropdown's restart logic lands on the wrong function. The real dropdown restart, near line 2081, is SelectionDropdownImpl3. The numbering suggests a family of implementations that does not exist. The other restart classes already follow a "what plus Restart" pattern, such as BackgroundRestart and ItemListRestart, or "Restart plus what", such as RestartForm and RestartPanel.

My plan is a pure rename. Every restart lambda's composer local named originalComposable or composerX becomes restartComposer. The screen's class becomes DrugSummaryRestart, matching what it restarts, and the dropdown's becomes SelectionDropdownRestart. I also considered normalising RestartForm and RestartPanel to the suffix style at the same time. That would widen the change without fixing anything misleading, because those names already say what they are, so I leave them. I also leave the comments alone, since they correctly describe the changed | 1 behaviour and do not mention the old local names.

All of these classes are local to their methods, so the new names cannot collide with each other or with anything outside the method. That holds even if two methods both have a class named the same way. In each class I have to update three places together: the class declaration, its constructor, and the new expression assigned to scope.d. If any one is missed the file will not compile. Inside each invoke or n0 I rename the local at both its declaration and its single use in the recursive call. The argument expression changed | 1 and the discarded intValue() call stay exactly as they are.

One thing still needs a look. Anything that refers to these classes by name, such as reflection, stack-trace matching, or ProGuard-style keep rules, would be affected by the rename. For method-local classes that seems unlikely, but I will search the project for the old names SelectionDropdownImpl2 and SelectionDropdownImpl3 before settling it. The locals have no visibility outside their methods, so renaming them has no external effect.

Since nothing observable changes, testing is about confirming equivalence rather than new behaviour. The file must compile. Any existing test that recomposes these screens should still show a restarted call entering the body rather than skipping, because changed | 1 is still passed. A useful check is that invalidating the scope of the screen near line 1827 and of the selection dropdown re-runs the respective function with the composer from the restart, and that neither function takes its skip branch on that path.